The list-choice dialog's onNotify switches on a bare integer, 268435459, to catch the button-click message. A reader cannot tell what message it means, and it would silently drift if the message value changed. The case should name the shared button-click message, matching the other dialogs.

Today tdxListChoiceDialog.onNotify has a case labelled 268435459. There it looks up the control by nCtrlPtr with GetControlByHashCode and acts only on offset mViewType+2, the negative button, which cancels the dialog. The message still reaches the base class. The number is the button-click message that HandleMessage exposes as TDXMSG_CTRLBTN_CLICK. Other dialogs (SingleSelDialog, SetTimeDialog, MsgDialog, XtInfoDialog and more) are being moved to the HandleMessage constants in the same sweep, so I import com.syvitix.AndroidCore.HandleMessage and use the constant in the case label.

I won't add a local constant in this class, because that would copy a value the shared class already owns. The constant has to be a compile-time int for a switch label, which it is if the other dialogs compile with it. Behaviour should not change: the negative-button offset logic and the fall-through to the base class stay as they are. A check that tapping the negative button still closes the dialog covers it.